The injection adapter for BaseSwipeRefreshListFragment, like the other hand-written adapters in the app, is written against dagger.internal types and methods with unclear short names (d_2, j_2, p_2 and members like a, c, f). These are not the names the standard Dagger 1 runtime uses, so the adapters do not line up with the library the app links against. The fragment's SpiceManager and user-id fields, and its ListFragment superclass members, must still be injected through the regular object graph. The adapters should be written against Dagger's public internal API (Binding, Linker, StaticInjection) and keep the same injection behaviour.

Today BaseSwipeRefreshListFragment$$InjectAdapter extends d_2. Its fields are typed as d_2, and it overrides a(j_2) and c(p_2.a_2, p_2.a_2). In a, it calls linker.f(classLoader, requiredBy, key, flag) three times: once for SpiceManager, once for java.lang.Long, both with true, and once for "members/androidx.fragment.app.ListFragment" with false. The constructor passes the provide key, the members key, the class, and then false. The short names are unclear, and they do not match the runtime's Binding/Linker contract. Because of that, the linker probably never calls these overrides the way it expects to.

I'll map each piece onto the named API. d_2 becomes Binding. j_2 becomes Linker, and a becomes attach. c becomes getDependencies, which takes two Set<Binding<?>>. The constructor argument order changes to key, members key, the boolean, then the requiredBy class. This matches what I take to be Binding's (provideKey, membersKey, singleton, requiredBy) signature, though I should check that against the library version. The false stays false, so the adapter is still non-singleton. linker.f reorders to requestBinding(key, requiredBy, classLoader). For the two own fields, the old true flag maps to the three-argument overload, which probably defaults to "must have injections" being true. The superclass binding needs the five-argument form with false, true, so ListFragment is not required to have @Inject members, and it is probably treated as a library binding. Getting this wrong would make linking fail on a framework class that has nothing to inject. So I'm keeping the true/false distinction from the old code rather than collapsing everything onto one overload.

This isn't confined to one file. BaseFragment's adapter (superclass Fragment) and NotificationPreferenceFragment's adapter (superclass PreferenceFragmentCompat, field fragmentAdapter) follow the same pattern. The static injections for Utils, LogonManager and FavoritesManager also need converting: q_2 becomes StaticInjection, a becomes attach, b becomes inject, and the qualified "@com.cyrovik.mcc.ForApplication()/android.content.Context" key is kept verbatim. I still need to search the project for any other reference to these short names, such as module adapters or the object graph setup, so nothing is left half-converted. The getDependencies body keeps adding the same three bindings to injectMembersBindings. The remaining methods, like injectMembers, likely just need their types checked.

A test should build the object graph with the app's modules and run graph validation, so that linking succeeds with ListFragment as an optional members binding. It should then inject a BaseSwipeRefreshListFragment and assert that spiceManager and userId are populated from the module. A similar check for the static injections should confirm that Utils.appContext and the managers' context fields are set after injectStatics.